The page-jump callback no longer matches the code it refers to. It uses old import paths for AppContainer, Unit and the PDF view type. It also reads fields by names that OfficeReaderViewPage, PDFReaderViewPage and PDFViewer no longer use, so it fails to compile. Jumping to a page must keep working in both office documents and PDFs, and this class needs to build against the current code again.

PageJumpRef dispatches on `kind`. For case 1 it casts the receiver to OfficeReaderViewPage, reads its office `Application` and calls `showPage` and `showSlide` with the target page. Otherwise it treats the receiver as a PDFReaderViewPage, reads the viewer from the PdfViewerBinding, takes its view and calls `setDisplayedViewIndex(page)` when that view is non-null. The logic is sound. The names it depends on have moved. AppContainer now sits in `appcontext`, Unit is `kotlin.Unit`, and the PDF view type is `PdfViewBase` in `ui.pdf.view`, the same type ThumbnailClickListener already uses through `viewer.pdfView`. The fields are probably now `officeApplication`, `PDFReaderViewPage.DEFAULT_VALUE` and `pdfView`. I still need to confirm the first two in their classes.

I'll rename only the references and leave the control flow alone, including the null guard on the view and the surrounding try. I won't add compatibility aliases on the page classes. Other callers such as ThumbnailClickListener are already switching to the new names. A test should check that a PDF jump sets the displayed index on `pdfView` and that an office jump reaches both `showPage` and `showSlide`.